The camera data-access interface in com.lornelix.core.api.device.camera is called CameraApi3. That name is easy to confuse with the Retrofit CameraApi, and it says nothing about the role of the type. The abstraction that CameraRepositoryV3 implements should have a name that says it is a repository. Every consumer should depend on it under that name, with no change in behaviour.

Today CameraRepositoryV3 implements an interface named CameraApi3. Every camera use case depends on that interface and defaults it to CameraRepositoryV3(api): GetCamerasWithCacheUseCase, DeleteCameraUseCase, CameraPagerUseCase, GetCamerasTotalCountUseCase, UpdateCameraUseCase, the bridge and on/off use cases, and LayoutEditModeViewModel. The "Api3" suffix makes the interface look like another Retrofit service next to CameraApi, when it is really the repository layer. Readers can mistake one for the other, especially since constructors take both.

I'll rename the interface to CameraRepository rather than add a new interface or a typealias. An alias would keep the confusing name alive, and a pure rename keeps every default argument and method signature identical. Each consumer's import and parameter type must move together, or the module won't compile. Other files that still reference CameraApi3 need a project-wide search, including test fakes or mocks. No behaviour changes, so existing tests only need their types updated. A compile check is the real verification.